The bonds report screen cannot get its presenter from dependency injection. The Koin bond module registers presenters for bonds, history, chart, snapshot item and signs, but not for the report. So any screen asking for the report presenter fails to resolve it at runtime. Register the report presenter in the bond module so the report screen can be opened and works.

The bondModule declares each presenter interface as a factory bound to its implementation, such as BondsPresenter to BondsPresenterImpl, BondsChartPresenter to BondsChartPresenterImpl and BondsSignsPresenter to BondsSignsPresenterImpl, all under the same bonds package. BondsReportPresenter has no such binding. Any injection of it probably throws a missing-definition error at the point where the screen asks for it. The fix is a factory that returns BondsReportPresenterImpl as BondsReportPresenter, plus the two imports. A factory rather than a single matches the other presenters, so each screen gets a fresh presenter and no state leaks between opens.

The implementation's constructor needs to be checked before writing the factory. I expect it takes the Android context first, like BondsSignsPresenterImpl, and then eleven more dependencies, which I'd resolve with get(). Both the order and the count have to match the constructor exactly. Otherwise it won't compile, or a get() resolves the wrong type. Each of those dependencies also has to be defined in some loaded module, and that still needs a look. A Koin checkModules test, or a test that resolves BondsReportPresenter from the started graph, should pin this binding down.